The classes that expose a revision as a value property each name their accessors differently (getRevision, getUpdateTarget, getPegRevision, addListener) and accept different listener types. So they don't line up with one shared contract, and callers can't treat them interchangeably. All of them should offer the same revision number, revision spec and change-listener methods. They should also share one listener type meant for value properties.

Today DelegatingProperty forwards everything to its revision field. getRevisionNumber calls the field's getRevisionNumber with an empty string. getRevision and setRevision pass a Revision2 straight through. addChangeListener takes the general ChangeListener, rejects null with an IllegalArgumentException, and wraps the listener so it receives this property rather than the field. PanelDelegate and PathFieldAdapter implement the same interface under other names and take ChangeListener or ValueConsumer. ChangeListener is probably turning into a generic "source changed" callback, as StepIndicator and the new ChangeSource suggest, so a value property should use its own ValueListener.

I am settling on getRevisionNumber, getRevisionSpec, setRevisionNumber, setRevisionSpec and addChangeListener(ValueListener) across every implementation. Bridging adapters would keep the mismatch alive. The field's own methods move to resolveRevision and getRevisionSpec/setRevisionSpec, so that class and its other callers still need a look. A test should check three things: the empty-string argument still reaches resolveRevision, a null listener still throws, and the wrapped listener sees this property as the changed value.